The user-level screen's load listener calls UserLevelActivity through opaque static helpers named like access$3100, access$2800 and access$2900. Nobody can tell from a call site whether it shows the progress dialog, hides it, or fills in the level list. Give these calls names that say what they do, the same way the sibling listeners are being cleaned up, without changing behaviour.

UserLevelListListener currently calls three numbered static accessors on UserLevelActivity. In OnStart it calls access$2800, which starts the progress indicator. In OnCancel, OnError and at the top of OnPaserComplete it calls access$3100, which stops it. Both branches of OnPaserComplete call access$2900 with the list after a summary bean has been inserted at index 0. These names tell a reader nothing. I'll point the calls at showProgressDialog, dismissProgressDialog and setLevelList on UserLevelActivity. The task listener for the same activity moves to those same progress names, plus markCompRuleLoaded and showAwardRuleList, so both listeners read alike. I'm keeping the static form that takes the activity as an argument, rather than switching to instance calls as some other listeners do. That keeps this a pure rename at the call site and leaves the activity's method shapes as they are.

The logic does not move. A non-null list still gets the summary row in both branches: "已为最高等级" at the top level, otherwise the "还需…升级为…" text. That text still parses getNextLevelValue with Double.parseDouble, and it still throws on a null or non-numeric value. The renamed methods have to exist on UserLevelActivity with matching signatures. I still need to check that no other caller relies on the old accessor names. A test should confirm that the dialog is dismissed on every terminal callback and that the list handed to setLevelList has the summary bean at position 0.